The live TV player reports parental PIN statistics differently from the PIN statistics pipeline. A confirmed PIN goes out as "PincodeConfirmed" and a wrong one as "PincodeIncorrect", with snake_case keys. When a channel needs a PIN, the screen builds the "ask PIN screen shown" event by hand. The live, series and VOD players should report PIN entered, PIN failed and the ask-PIN screen through the same PIN statistics path. Event names and field keys should match the other PIN events, and fields without a value should be left out, so the events can be compared across screens.

Right now the streaming activity injects `ParentControlAnalytics` as `pinAnalytics`. On `PinConfirmedEvent` it calls `trackPinConfirmed`, and on `PinIncorrectEvent` it calls `trackPinIncorrect`. Both pass the channel name as `contentId` and the current program's `showId`, and they end up as "PincodeConfirmed" / "PincodeIncorrect" with `content_id` / `show_id` keys. The `PinCodeRequiredError` branch in error handling skips that class. It reaches into `pinAnalytics.analytics` and builds its own map from `PinAnalyticsEvent.UiAskPincodeScreenShown.toString()`. That map holds camelCase `contentId` and `showId`, added only when non-null, plus `source` as the int code of `PinSource.WatchOttContent`. So one screen produces two naming styles, and only the hand-built one matches the PIN statistics manager.

`ParentPinMonitoringViewModel` now sits on `EnvironmentConfig`, which sends `PincodeEntered` and `PincodeFailed` with `titleId`/`contentId`/`showId` and drops null fields. Its screen-attribute path sends the same camelCase keys plus `source` as the numeric code. That is the shape the hand-built event already had. The series and VOD players are moving to this view model too, and `ParentControlAnalytics` is shrinking to button events only. So I'm switching the streaming activity to `ParentPinMonitoringViewModel`. I'll call `trackPincodeEntered` and `trackPincodeFailed` with the same named `contentId`/`showId` arguments, and replace the manual map with `sendScreenEvent(ScreenName.UiAskPincodeScreenShown, PincodeScreenInfo(null, getChannelName(), showId, PinSource.WatchOttContent))`. I'm not keeping the manual map, because it means two places have to agree on key names and the int encoding of `source`. I'm not routing it through `trackScreenOnce` either, because its busy flag would drop every later PIN-required screen on this instance.

A few things need care. `getChannelName()` and `currentProgram()?.showId` can both be null, and those fields should simply be absent. The first `PincodeScreenInfo` argument is the metadata id, which becomes `titleId`. The live channel has none, so it stays null and is omitted, matching the old event. I need to check two things in the view model. First, that `sendScreenEvent` forwards to the screen-attribute path, so `source` stays numeric and isn't sent as its name like the old `ParentControlAnalytics.sendScreenEvent` did. Second, that `ScreenName.UiAskPincodeScreenShown.name` produces the same event string as the old `toString()`. `by viewModel()` also needs `ParentPinMonitoringViewModel` registered with an `EnvironmentConfig` in the DI module. Imports such as `AnalyticsValue`, `Value` and `PinAnalyticsEvent` may become unused here, which is worth checking.

A test should cover three cases on the streaming screen. A confirmed PIN tracks "PincodeEntered" with the channel as `contentId` and the program's `showId`. An incorrect PIN tracks "PincodeFailed" with the same fields. A `PinCodeRequiredError` tracks "UiAskPincodeScreenShown" with `contentId`, `showId` and the integer code of `WatchOttContent` as `source`, and no `titleId`. The test should also check that null channel or show values leave their keys out rather than sending empty strings.